TransactionRequest exposes the same values under two sets of names. There are the real properties (transactionType, state, cardCurrency, donationRequest, confirmation, customerReference) and a block of read-only aliases (type, processingState, cardData, receiptData, pending, extraData). The mapper and builders mix the two sets, so readers have to keep checking that an alias maps to the field they expect. The alias names are also misleading: cardData is a currency, and pending is the confirmation flag. The goal is for every caller to read these values under their real names only, with receipts, summaries and messages staying exactly as they are now.

TransactionRequest has a group of getters that just forward to real properties: type to transactionType, processingState to state, cardData to cardCurrency, receiptData to donationRequest, pending to confirmation, and extraData to customerReference. In PaymentMapper, buildReceipt and buildSummary read type and processingState. The currency line reads cardData, the call to SignatureRules.resolveSignature reads pending, and the donation block reads receiptData. Elsewhere, TransactionStateMachine already mixes both sets, passing request.type next to request.state. This inconsistency is the real problem, and the misleading aliases make it worse.

I am dropping these six aliases rather than renaming them, because a better-named alias would still be a second path to the same field. Each one is a plain forward, so switching a caller to the backing property cannot change what it reads. receipt.currency still gets a nullable CurrencyCode. hasDonation() and donation are still called on the same DonationCalculator. resolveSignature still gets the same Boolean. printer and reader stay as they are. They are used everywhere, and that rename would be a separate job. Removing the aliases makes the compiler find every caller: PaymentMapper, the requiresSignature call in the state machine, and the extraData and receiptData reads in TransactionMessageBuilder. In the builder, a leftover bare `request.receiptData` statement does nothing, so I delete it rather than rename it.

No behaviour should change, so the tests should check that. For the same request, buildReceipt should give the same type, readingType, currency and cvmMethod, and the donation should still be attached only when hasDonation() is true and donation is non-null. buildSummary should still give the same kind and readingMode. The built messages should still carry customerReference as extra data only when it is non-null.